When preparation finishes, the prepared callback only reports whether start was requested beforehand. It gives no way to learn whether the Ogg loop points actually fall inside the audio. Listeners need that to decide if looped playback can be trusted, and should get it as soon as preparation completes.

Right now OnPreparedListener.OnPrepared(FmlPlayer, boolean wantStart) hands the listener a flag saying whether start was called before prepare. The interface javadoc frames it as letting the listener decide whether to begin playback. That flag is information the player can act on itself. What the listener cannot find out is whether the loop information read from the Ogg file is usable, meaning the loop offsets lie within the audio's range. So I am repurposing the boolean as isOggLoopInfoCorrect. It is true when the loop info is in range, and also true when looping isn't supported at all, so the "nothing to warn about" case reads naturally. I am dropping the interface-level javadoc about wantStart.

I am keeping the same signature shape and only changing the meaning. That means compiled callers still link, but every implementation and every call site that passes the flag needs review. Those are probably in the player class and any app-side listeners. Whatever previously relied on wantStart to auto-start now has to be handled inside the player, and I still need to check that. Tests should cover in-range loop points giving true, loop points beyond the audio length giving false, and a file with no loop support giving true.